In the appearance settings screen, the calls that draw the section headers go through a preferences helper whose name is the single letter `d`. When reading the screen code, nothing tells you that these calls render group titles. They look just like the other one-letter helpers on the same object, which draw switches and clickable rows. I want the section-header helper to have a name that says what it does, and I want every call site to use it. The aim is to make the settings code easier to follow and safer to edit, with no change to what users see.

The appearance screen builds its content by calling several helpers on `A5.PreferenceComponents`. `e` draws the switch rows, `c` draws clickable preference rows that open dialogs, and `d` takes a string resolved through `A5.d6_2.b` with a resource id, plus a null modifier, the composer, and a 0 flags value. Going by where it is called, `d` is the section header. It appears right before the theme controls, the alignment options, and the start-screen option. Since every helper has a letter name, the only way to tell a header from a row is to check which helper is called.

I'll rename the header helper to `groupTitle`. I'm leaving its parameters and behaviour alone, so each call keeps the same arguments: the resolved title string, null, the composer, and 0. This is a pure rename. I'm not wrapping it in a new helper or adding a second overload, because either would leave two names for the same function. I'm also not renaming `c` and `e` in this pass, because a smaller, focused rename is easier to check.

The part that needs the most care is the rest of the project. The other screens that draw section headers call `d` too, so every one of those calls has to be renamed, or the build will fail. The declaration inside `PreferenceComponents` has to be renamed as well. Any other function on that object named `d` with a different signature needs a check before I touch it, so I don't rename it by accident. Nothing about runtime changes, so there is no new behaviour to test. If there is a UI or screenshot test for the appearance screen, it should still find the three group headers, with the same strings, in the same positions, before their sections.